The parcel and constructor code in FilterItem and its sibling model classes calls `Intrinsics.c` and `Intrinsics.b`. These one-letter names are unclear: a reader cannot tell which null check each one performs. The calls should use the descriptive null-check methods, so the intent is plain and the code reads the same across every Parcelable model. Behaviour should not change.

FilterItem makes two kinds of null checks. `writeToParcel`, the constructor and `FilterItemCreator.createFromParcel` check incoming parameters such as parcel, id and name. The creator also checks values it builds itself, using messages like "parcel.readString() ?: \"\"". The first kind goes through `Intrinsics.c` and the second through `Intrinsics.b`. From the call sites, `c` is probably the parameter check and `b` the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I'm doing a straight rename rather than deleting the checks. The expression checks are redundant after the `?: ""` fallback, but keeping them keeps behaviour and failure messages identical.

The same pattern appears in SimpleSelectionItem, PhotoQuality, UserDomain and User2, and they need the same rename so no one-letter calls remain. UserDomain's creator checks parcel twice, and I leave that as is. I still need to confirm that the Intrinsics version on the classpath exposes both descriptive names. A test should round-trip a FilterItem through a Parcel and confirm that id and name survive and that selected comes back false. It should also check that a null string read back restores as "".